The SDK's stall sampler watches only the main thread. When a background task sits on the task dispatcher's worker for a long time, nothing is reported, and it is unclear whether stopping the sampler really stops its reports. Stalled worker tasks should be reported once, naming the dispatcher and the place where the task came from. Stopping the sampler should leave it silent. Separately, the debug-log test depends on running an experiment and reading one exact message. It should instead check that every record carries an SDK stack trace and that the expected events appear.

The diagnostics tests cover the debug log and the main-thread stall sampler. `debugLogKeepsReadableRecordsButNoPasswords` currently calls `Apptimize.runTest` on "checkoutTest" with an empty baseline. It then scans the parsed log for a record whose message begins "Experiment started: ", expects its stack trace to contain `ExperimentController.onExperimentStart`, and asserts that the message is exactly "Experiment started: 101". That ties the test to one experiment path and one message wording. The property the test exists for is narrower: records are readable, they carry a stack trace, tracked events are kept, and the "password reset" event is not.

I am rewriting that test to check the property directly. It drops the experiment run and asserts that every record's `stackTrace` contains "com.apptimize.". Each assertion message is the record's JSON, so a failure shows which record broke it. For `EventRecorder` records, some events probably have no `key` field and only a `type`, so I fall back to `getString("type")` when `key` is missing. I then expect "ITEMS_EVENT" among the events, next to "checkout", and no "password reset". The `records` helper also trims the joined text before handing it to the `JSONTokener`. The text is built by appending '\n' after every line, and `more()` can report more input when only whitespace is left, which would make `nextValue()` fail. Trimming avoids that.

The larger gap is the sampler. Today it probably only detects the main thread being blocked. The existing main-thread test checks that a stall is reported once, with a "main thread stall: " detail and the blocking test method named. A worker on `TaskDispatcher` that holds one task for a long time is just as harmful, but nothing catches it. I want the sampler to check the dispatcher's worker too, and to log a report tagged "AppContext" beginning "SAMPLE: Worker stall: TaskDispatcher at " followed by the frame where the task was defined. For the test that frame is an anonymous class in `DiagnosticsTest`, so the report should continue with "com.apptimize.DiagnosticsTest$". Naming the task's own code, not the dispatcher internals, is what makes the report useful.

The new test builds an `AppContext` directly with a fresh `Scheduler`, so it stays outside the full SDK setup. It reads reports from Robolectric's `ShadowLog` for the "AppContext" tag, keeping messages that start with "SAMPLE: ". The first half starts the sampler with a 60000 interval, sleeps briefly, stops it, sleeps again, and asserts there are no reports. That pins down that a stopped sampler leaves nothing behind. The second half starts it with a 300 interval and posts a task that sleeps 1500. Meanwhile the main thread keeps processing messages, so any report must come from the worker check, not from the main-thread one. It then awaits the first report and checks its prefix.

The sampler and dispatcher code still needs a look to decide how the sampler reads the worker's current task and its start time. An interrupt during the task's sleep is turned into an `AssertionError` so that it fails the test instead of being swallowed. In the same spirit of testing observable behaviour, I am also adding separate tests for listeners, test info, the customer user id and forced variants.